Theme dimension tokens such as controls.borderWidth, controls.minTouchSize, controls.boxSize and spacing.medium no longer pass as raw floats. The checkbox and several other composables still hand them directly to modifier, border and size helpers that expect a plain float, so the code no longer builds. These call sites need to work with the new token type while keeping the same sizes and borders on screen.

The checkbox composable builds its border stroke from AppTheme.dimensions(...).controls.borderWidth, or from a chosen width in the error branch. It sizes the touch target and the box from controls.minTouchSize and controls.boxSize. Each of these is passed straight into B0_2.a or the s0_2 helpers. Those helpers take a float. The tokens now appear to be a wrapper type, probably a Dp-like value, so the arguments no longer match. I could change the helpers to accept the wrapper, but they are shared layout and border functions used everywhere. The smaller fix is to read .value at each call site and pass the same number as before, which keeps rendering identical. In the error branch, width is picked from a conditional that yields either the token or something else. That result is unwrapped only once, where the stroke is built, so both branches probably need to yield the wrapper type. I still need to check that. The same unwrap is needed wherever tokens meet float-only helpers: the message, item-section, tooltip, modal-sheet and card padding. A screenshot test should confirm that checkbox borders and sizes stay unchanged.